The logging utility has unclear local and parameter names, such as `z` in the debug method and `DEBUG2` in `setDEBUG`. They make the code and its doc comment hard to read. Rename them to clear, descriptive names. Logging behaviour and the public method signatures must stay the same.

In `LogUtils`, `debug(String, String)` reads `LOGD_ON` into a local named `z` and then does nothing with it. `setDEBUG(boolean DEBUG2)` assigns the argument to `DEBUG` and ANDs it with `true` into each of `LOGD_ON`, `LOGE_ON`, `LOGI_ON`, `LOGV_ON` and `LOGW_ON`. The names `z` and `DEBUG2` say nothing. `DEBUG2` is also easy to mistake for a field because it looks like `DEBUG`. The Javadoc repeats that confusing name.

I'm going with `enabled` for both. It describes what the flag means, and it makes the comment read naturally: "enabled & true equals enabled". I'm keeping the redundant `& true` and the unused local rather than simplifying them. This is purely a naming cleanup, and removing them is a separate decision. Parameter names are not part of the Java call signature, so callers of `setDEBUG` are unaffected. Calls with `true` and `false` should still toggle all five level flags together.